The per-shape test in MainActivityTest checks the board formula with a small case (15.86 kg), while a separate test checks that board weights above 214748 kg are not capped. I want these merged: the shape test's board assertion should be the large-weight case, so the coverage lives in one place and the small duplicate check goes away.

Right now eachShapeUsesItsFormulaTruncatedToFourDecimals weighs a board with "1000", "2", "1" and expects "15.86 千克". A separate test, weightsAbove214748KgAreNotCapped, weighs a board with "2000", "100", "1000" and expects "1586000.0 千克". Both exercise the same board formula through the same weigh helper, so the small case adds little. The large case checks the formula and also checks that nothing narrows the result to an int.

I'll swap the board assertion in the shape test for the large case and delete the standalone test. I'll add a short comment above the assertion saying it sits above 214748 kg, where an int cast would cap the weight. Without the test's name, that comment is the only thing that keeps the reason visible, so a later edit doesn't shrink the inputs back down. The other shape assertions stay as they are, and so do the toast assertions in the neighbouring test. No production code changes. The expected string "1586000.0 千克" keeps the ".0" formatting the old standalone test already pinned.